The shared beneficiary search adapter, which the phone, household and name suggestion lists all build on, no longer fits the rest of the app. It reads a date-of-birth field under an old name and relies on a couple of helpers and imports whose purpose is unclear. When a suggestion is picked, the text put back into the field is a household-ID display value rather than the person's name. The adapter should follow the current Beneficiary model and the standard Android libraries, and a picked suggestion should show the beneficiary's name. Blank or missing details should still take no space in a row.

Today the base adapter does four things that no longer match the code around it. It builds its bold span from a font returned by `FontLoader.loadFont`. It gets the first household membership through `t_2.z(...)`, a helper whose purpose is unclear. It checks `beneficiary.dateOfBirth` to decide whether the date-of-birth view is shown. Its filter's `convertResultToString` returns `displayValue(NameSearchDisplayHouseholdType.HOUSEHOLD_ID)`. There is also an unused-looking `wa_2` import. The sibling adapters (phone, household, name) are moving to `birthDate` and `householdMemberships.firstOrNull()`, so the base class has to move with them or the shared row binding will disagree with the subclasses.

For the membership lookup I'll use `firstOrNull()` directly. It gives the same first-element-or-null result and is easy to read, and it handles an empty list the same way: `householdId` is null, the `isBlank() == false` check fails, and the household-ID view goes GONE. I'll load the font with `ResourcesCompat.getFont` rather than keep a separate loader. If it ever returns null, `Typeface.create` probably falls back to a default face, so the span still works, just without bold. The date-of-birth check keeps its shape: only the field name becomes `birthDate`. So null and blank still mean GONE.

The selection text changes on purpose. Picking a suggestion should put the beneficiary's name into the field, and a null item should still give an empty string. Dropping the `displayValue` call also drops this file's need for `NameSearchDisplayHouseholdType`. The name adapter still uses that type itself. I should check that the household and phone fields, which share this filter, really want the name as their completion text. I also need to check how `SearchByScreen` reads the selection, since its `householdSuggestions` is becoming a list of strings.

A test should cover a few cases. `convertResultToString` returns `name` for a beneficiary and "" for null. A beneficiary with no memberships, or a blank household ID, hides the household-ID view. A null or blank `birthDate` hides the date-of-birth view while a real value shows it. Phone and name visibility should be left as they are.